The list, grid, pager and popup adapters carry needless noise. Almost every `findViewById` result is cast to the type its target already declares, which the IDE and lint flag as redundant. Several names say nothing about what they hold: `arg0` in `getItem`, `si` for the `AppDetail` built on click, and `nne` for caught exceptions. `LongClickAdapter` calls its `AppInfo` field `appDetail`, which reads like the separate `AppDetail` type. I want these adapters to read cleanly and produce no redundant-cast warnings. Runtime behaviour must stay exactly the same.

Right now every adapter binds views by calling `findViewById` and casting the result. Examples are `(TextView)` for `tv_Section`, `(ImageView)` for the icon views and `(RelativeLayout)` for `rl_one` and `rl_two` in `SectionedAppAdapter`. The same pattern appears in `FileAdapter`, `ThemeListAdapter`, `ShortcutAdapter`, `PopupAdapter`, `LongClickAdapter`, `StartMenuGridAdapter`, `ExpandableAppAdapter`, `AppSliderAdapter` and `ImagePagerAdapter`, where the view is a `SubsamplingScaleImageView`. Every one of those results lands in a field or local that already declares the exact type. Where `findViewById` is the generic `<T extends View> T` form, the cast adds nothing and lint reports it as redundant. The project probably compiles against an SDK new enough for that. I'll confirm the compile SDK before relying on it, because on an older one the casts are needed.

Dropping the casts does not change runtime behaviour. With the generic signature the compiler still inserts a checked cast at each assignment. A layout whose view type doesn't match the holder field will therefore still throw `ClassCastException` at the same point. This is only about readability and warnings.

Inference only works when the target type is known. I'll check each site. All the holder fields are typed, and so are the locals in `ExpandableAppAdapter` (`txtListChild`, `itemImage`, `lblListHeader`, `img`) and `imageView` in `ImagePagerAdapter`. So `T` is inferred from the assignment everywhere. None of these results goes straight into a call argument, a `var`-style declaration or an `Object` slot, where inference would fall back to `View` and break the build. The split-line forms in `ExpandableAppAdapter`, where `.findViewById` sits on its own line, only lose the cast prefix and keep their shape.

The second half is naming. In `SectionedAppAdapter`, `getItem(int arg0)` becomes `getItem(int position)`, which matches the rest of the class. The two click listeners on `rl_one` and `rl_two` each build an `AppDetail` called `si` and pass it to `PinDialog` with slot 1 or 2 and the key `"app_pin_start_menu"`. I'll call it `appDetail` after its type. The local lives inside the anonymous `onClick`. Before settling on the name I'll check that nothing already named `appDetail` in the enclosing scope gets shadowed confusingly. The arguments to `PinDialog` and the unlocked path through `listClickListener` and `count++` stay as they are.

That new local name is exactly why `LongClickAdapter` needs attention. Its field and constructor parameter are both `AppInfo appDetail`, so the name suggests the wrong type. I'll rename both to `app` and update the uses: the `isHidden` and `isLocked` checks that flip option labels 2 and 3, and the argument passed to `listLongClickShowPopup`. The catch variables named `nne` in `ThemeListAdapter` and `AppSliderAdapter` become `e`. Their bodies never refer to the variable, so nothing else changes there. All of these renames are private to their classes or local, so no call site elsewhere should need editing. The `LongClickAdapter` constructor's parameter name is invisible to callers.

There is no new logic to test, so the main guard is a clean build with the redundant-cast warnings gone. A smoke test should still cover the paths touched. It should check that the sectioned list inflates and binds both columns. Tapping a locked app should open the PIN dialog with the right slot, and tapping an unlocked one should launch it. The long-click popup should still show "unhide" or "unlock" for hidden or locked apps. The file, theme, shortcut, popup, slider, expandable list and image pager views should all inflate without a `ClassCastException`.